Two problems in the chart window. First, the Statistics window menu item never becomes enabled after data arrives, so users cannot open the statistics window at all. Second, "Save As" with a recording name typed without the ".qps" extension (for example "run1") cuts characters off the archive directory name. Both should work: the menu item should enable once data is shown, and a missing ".qps" should be added.

When the main view refreshes, the code runs processDataCommand on the first data buffer. It enables Globals.mnuStatsWin only when mainfxChart2dOptions.statsController is non-null, and it is disabled at setup. The statsController probably only exists after the statistics window has been opened once. The only way to open that window is the disabled menu item, so it stays disabled forever. I will enable the menu item on every refresh that reaches that point, outside the null check. The null check stays around updateStats, because calling it without a controller would fail. I'll also update the setup comment so it no longer mentions statsController.

In the save-as path, the archive directory name is dstRecordingName minus "qps".length()+1 characters. The existing comment admits this assumes a dot plus three characters. For "run1" that gives "" from the last four characters, and shorter names could even throw. I'll append ".qps" when the lower-cased name doesn't already end with it, so that "RUN1.QPS" is left unchanged. I prefer this to handling names without an extension separately, because the saved recording name is then consistent too. Later uses of dstRecordingName and selectedFileNanme still need a look to confirm they agree. A test should save as "run1" and expect a "run1" directory, and it should check that the stats menu is enabled once data is showing.